The promotion screen should work with JSON answers from the server, both when it loads one promotion by id and when it sends a promo code. An accepted code should show the success panel with the server's message. A refused code should show the server's message under the field with the red border, as a too-short code does. The promotion list screen needs the same handling.

Today PromoActivity builds its requests with ApiClient.createGet (promoUrl plus "/" plus the id) and ApiClient.createPutWithParams (promoCodeUrl, with a one-entry map from code_key to the typed code). Each request is started with enqueue. The map comes from util.MapUtils.hashMapOf. I want the requests handed to a JSON-object listener through getAsJSONObject, and PromoListCallback and PromoCodeCallback become JSONObjectRequestListener implementations. Probably the ApiClient builders now return requests of the networking library, so enqueue has to go. I also want to drop the small MapUtils helper, since Kotlin's MapsKt.hashMapOf builds the same HashMap from a Pair. PromoListActivity has the same enqueue call on the bare promoUrl and needs the same switch.

Each callback has edge cases. For the code callback, a null response or missing message falls back to the "success" string. An error body that is not JSON falls back to showing the raw body, and with no body the existing codeResult text stays. The shared error path for the promotion request still parses the body as JSON, so that path needs a look. Tests should check the success panel text in both the message and fallback cases. They should check the red border, hint colour and cleared field on a refusal, and that the title, end date and image come from the "data" object.